The platform manager's init and pay error handlers contain leftover statements that compute things and throw the results away. They read the exception message, build a stack-trace string, and copy a stat-event constant into an unused local. This dead code clutters the crash paths and misleads readers into thinking the failures are reported somewhere. Clean it out and leave the visible behaviour unchanged.

Two catch blocks in MelleRelPlatformManager, the one in init and the one in the pay call, do the same thing. They log via MelleRelLog.d and call e.printStackTrace(). Then they call e.getMessage() and StringUtil.getStackMsg(e), discard both results, and assign a MelleRelPublicVariables stat-event constant (STAT_EVENT_PLATFORM_INIT_FAILED or STAT_EVENT_OPEN_PAY) to a local `s` that nothing reads. Only after that do they fire the error callback. These look like remnants of stat reporting that no longer happens. I could wire the values into a real stat call, but nothing here consumes them, so deleting them is the honest fix. The callbacks, their messages and their ErrorCodes stay exactly as they are.

Once those calls go, this file no longer needs the StringUtil import. If nothing else uses getStackMsg, that helper and its PrintWriter/StringWriter imports can go from StringUtil too. I'll search the project for other callers before removing it. The same unused jsonString locals in MelleRelManager's login, pay and onEnterGame fit this cleanup. Reading a static constant or calling getMessage has no side effects, so behaviour shouldn't change. A test should check that an exception during init or pay still yields the same callback message and error code.